When a cinema row on the showtimes screen is tapped from its collapsed state, the row switches to the selected look: the background, subtitle and timing text colours all change. The header strip does not, so it keeps its old background and looks out of place next to the rest of the row. The header should take the selected timing background together with the other styling. Separately, this screen should read its stored cinema lists the same way the other cinema screens do, and every cinema row should have a non-null cinema key.

Today `HolderClickListener.onClick` in `ShowTimeCinemaAdapter` has two branches, chosen by `holderBinding.rootLayout.progress`. Both branches call `favouriteToggleListener` with the negated `isFavourite` of the first showtime under that row's key, plus the row position. The second branch, taken when progress is not above 0f, also calls `transitionToEnd()` and launches a coroutine on the activity's `lifecycleScope`. That coroutine sets the root layout background colour to `timing_selected_bg` and changes the text colours of `subtitleText` and `textView32`. It never touches `headerLayout`, and that is why the header keeps its old background when the rest of the row has switched.

The fix is to set `headerLayout.background` to the `background_timing_text` drawable inside that same coroutine, right beside the root layout colour. I want it in the same block and not applied directly in `onClick`. That way it runs under the same context and `isFinishing` check as the other styling, and all the selected-state changes sit in one place. The first branch, with progress above 0f, does no restyling now and I leave it that way.

The second part is about consistency. This adapter builds its own `Gson` instance and calls `fromJson(json, Class)` directly in three places: the `cinemas` property, the `sortedCinemas` property and `updateFavourite`. The activity and `TheatresAdapter` are moving to the shared `fromJson(Class, String)` helper imported from `showtime`, so I switch these three sites to it as well. The helper returns a general type, so each site casts to its model. The casts follow the null handling each site already has. For `cinemas` and `sortedCinemas`, the old code dereferenced `.data` with no null check, so I use a non-null cast. For `updateFavourite`, which already used `?.data`, I cast to a nullable `SortedCinemasResponseModel?`. `sortedCinemas` is still only parsed when the stored value is non-empty, and `updateFavourite` still writes back with `Gson().toJson`, so the `Gson` import stays. How the helper treats an empty or invalid string probably matches Gson, but I should check that before relying on it.

I am also changing the `map` parameter's key type from `String?` to `String`. Rows are looked up through `map.keys.elementAt(position)`, and a null key has no meaning as a cinema. Once keys are non-null, I can replace `getValue(...)` in the click listener with index access and `!!`. A key that comes from `keys` is always present, so neither form can fail for a valid position. The change does not alter the exception type if the position is stale, because `elementAt` throws before either lookup runs. The caller that builds this map in `ShowTimeActivity` has to produce non-null keys, so I need to look at how it groups showtimes by cinema there and whether it filters out or maps any null cinema names.

There are edge cases. The kdoc says rows depend on the map's iteration order, and nothing here changes that order. Each lookup still reads element `[0]` of the list, so an empty list for a key would still throw. `updateFavourite` still does nothing to any cinema when `favLocation` is empty and the parse gives null, because the chained `?.` calls leave `cinema` null.

For tests, I would tap a row at progress 0f and check that `headerLayout`'s background is `background_timing_text`, along with the existing root colour and text colours. Tapping at a progress above 0f should only call the toggle listener. In both branches the listener should receive the negated first-item `isFavourite` and the row position. I would also parse stored `cinemas` and `sortedCinemas` JSON and check that the lists match what Gson produced before. Finally, `updateFavourite` should flip the matching cinema's flag in the stored `favLocation` value.